Two bugs in the bitmap helpers. When a decoded bitmap already has the requested size, scaling it to fit can end up recycling the very bitmap that gets returned. Saving a JPEG also leaves an open stream and a partial or empty file on disk if compression fails or throws. Both paths should return usable results and clean up after themselves.

With fitSize set, the decode path keeps the decoded bitmap in old, calls Bitmap.createScaledBitmap with reqWidth and reqHeight, and then always recycles old. createScaledBitmap can hand back the same instance when the size already matches, so in that case the method recycles the bitmap it is about to return. Callers then probably fail when they draw it. The fix is to recycle old only when the scaled result is a different object. I prefer that over checking the dimensions first, because the API itself decides whether to return the same instance.

In the save path, the stream is flushed and closed only when compress returns true. If compress returns false or throws, the FileOutputStream stays open and a truncated file remains on disk. I wrap the compress in a try/finally so that on any failure the file is deleted and the stream is closed. On the success path the stream is already closed, and the finally block skips it. Tests should cover a same-size decode returning a bitmap that is not recycled, and a failed compress leaving no file behind.